When the app starts in the months that trigger it, the unpaid-debt reminder dialog shows its date as the bare year and month digits run together, so the text is hard to read. The prompt should label them with 年 and 月, so users know which month the reminder is about.

CheckPromptDialog builds its prompt from the "yy" and "m" intent extras and appends "，有客户还有欠款，是否发短信提醒？". Nothing goes between or after the two values. The caller probably passes plain numbers, so the user sees something like a year and month fused into one string before the comma. The fix belongs where the sentence is built. I insert "年" after the year and "月" after the month, and I leave the extras and the rest of the message as they are. I could have baked the suffixes into the extras on the sending side, but that would tie the caller to display text. It would also break any other caller that passes raw values. Whoever launches this dialog still needs a check that it sends just the numbers, with no 年 or 月 of its own, or the labels would be doubled.

The home-screen test should pin down the rendered prompt. It should start with the year, then "年", then the month, then "月，", using the same TimeAreaFormat year and month formats the launcher likely uses. The test has to force the month into the window where the prompt runs so that the dialog is actually started. It should then check that tapping the positive button records that the user was prompted this month, so a second start in the same month asks nothing.